The personalized content mappers no longer match the tracker and model APIs they call. The structure-error tracker's method, the PersonalizedContent parameter names and the collection element APIs have all moved on. The mapping code needs updating so the module compiles again, while tracking and mapping behave as before.

PersonalizedContentMapper checks entity.collection with requireNotNull and then require(isNotEmpty). Each message lambda calls trackStructureError.track(screenViewData) before the exception is thrown. At the end it builds PersonalizedContent with categories, images and products, where products is products + bannerProducts. The tracker's entry point is now trackScreenStructure, and PersonalizedContent names its maps categoriesListsMap, imagesListsMap and productsListsMap. So I rename the two tracking calls and the three named arguments. The argument values stay exactly as they are, including the merge of banner products into products.

Keeping tracking inside the message lambdas matters. It still fires only when a check fails, and an empty list is reported just like a null one. The sibling mappers change alongside. PersonalizedElementMapper passes slug and uuid as .value. PersonalizedCollectionElementMapper becomes internal and moves to map(entity, screenViewData, builder), recommended.data and the trackMissingData.trackMissingData call. Tests should check that a null or empty collection throws and calls trackScreenStructure once with screenViewData, and that bannerProducts end up in productsListsMap.